Visibility calls in the card list adapter and in several other UI classes pass raw integers like 0 and 8. Readers have to remember or look up what those numbers mean. These calls should state their intent directly so the code can be read without comments, and behavior must not change.

In CardListAdapter, the icon is made visible with setVisibility(0) before the type and style checks. It is hidden with setVisibility(8) when no type or style matches. The comment above this block explains the visa, master and maestro priority but not what those numbers mean. Other classes, such as LoadCardsTask and KeyboardVisibilityListener, carry comments that partly translate 0, 4 and 8. I'll use View.VISIBLE, View.GONE and View.INVISIBLE instead. They hold the same values, so runtime behavior is identical and the translating comments can be shortened. The other option is to keep the literals and add comments everywhere, but that just spreads the problem.

Each file touched needs android.view.View imported. Here, "View" is probably already imported for the adapter's getView signature, but I still need to check. While I'm in neighbouring files I'll also drop redundant casts, such as the TextView cast on binding.selectionLabel and the MobileApi cast. There's no logic to test beyond confirming it compiles and the icon still shows or hides the same way.